The stream metadata type that the activities pass around is named TrackInfo2. The name says nothing about what the object holds, which is a stream's status: song title, server status, listeners, peak, maximum and bitrate, or an empty marker when a fetch fails. Every activity's track-info dialog, its result listeners and the metadata fetch callback all use this type. They should refer to it by a name that describes stream status, so the code reads clearly. How the dialog behaves must stay exactly the same.

In this activity the stream info type appears in four places. The anonymous ResultListener's onResult takes one. The fallback call passes the empty marker when no fetch is started. setStreamTrackInfo uses it to fill the title and shoutcast fields. showStreamTrackInfo clears pendingTask and pendingItem and then posts dialog work to the handler. Both methods check for the empty marker by identity, not by content, and showStreamTrackInfo also updates lastBadHtml when it gets that marker and differsFromLastBadHtml says the uri is new. The name TrackInfo2 is unclear and hides that the object is stream status data, so I am renaming the type to StreamStatus everywhere it is referenced.

This is a pure rename. I am not touching behaviour. The identity comparisons must keep working, so StreamStatus.empty() probably still has to return one shared instance, the way TrackInfo2.empty() does. Otherwise the null-or-empty branch would be taken only for null, and a blank fresh object would be treated as real data. I am keeping the comments that explain this identity check and only changing the type name inside them. I am not changing the checks to an equals test or an isEmpty method, because that would quietly change which branch a blank object takes.

The type is shared, so every other user has to move at the same time. That includes the other Audio activities' showTrackInfo methods, the standalone listener classes and their javadoc links, and MetadataFetchTask.ResultListener together with whatever code builds the result. Any remaining TrackInfo2 reference should be searched for. A test should confirm that StreamStatus.empty() returns the same object on repeated calls, that a failed fetch still shows only the item title with no shoutcast section, and that lastBadHtml is updated just as before.